Opening the PDF manual on non-Windows systems builds the same viewer command in about a dozen application classes. Each one splits the "PDFReader" configuration value on whitespace and appends the file path as one argument, so any fix or change to that behaviour has to be repeated everywhere. I want one shared way to get that command, used by every app. Separately, saving the RMS velocity model should consistently use the layer document that belongs to the current display type (2, 3 or 4).

Right now each help-manual handler, in this class and in the others, does the same thing. It takes the "PDFReader" property from TorvaTecConfiguration, trims it, splits it on whitespace, copies the pieces into a new array and puts the file path last as a single element, so a path with spaces stays whole. The copies are identical, so the clean step is to make the configuration object build that array from the file path and have every caller take it from there. Keeping the split-and-append rule the same means no caller changes behaviour. A test for the shared method should check that a multi-word reader setting becomes separate leading elements and that a path with spaces comes back as one final element.

In the RMS velocity save path, each displayType branch picks a file name and sets ldoc, but all three set it to view.layerDoc. The actual save then branches on displayType again and calls saveRMSVelocity on hLayerDoc, vLayerDoc or cLayerDoc. So ldoc does not match the document that is really written. That matters if ldoc is used elsewhere in this method, which still needs a look. I will set ldoc to the matching document in each branch (hLayerDoc for 2, vLayerDoc for 3, cLayerDoc for 4) and save through ldoc once, so the type is decided in one place.

For edge cases, a null check on ldoc means nothing is saved if no branch matched, probably assuming ldoc starts as null, or if the chosen layer document is missing. saveHisFile still runs afterward as it does today. A test should confirm that each display type writes through its own layer document.